The purchase and payment screens still reach the course backend over plain http: repaying an order, placing a new order and checking payment status. Other screens (coupons, membership, messages, password change) and the image URLs built from the same host have the same problem. Newer Android versions block cleartext traffic by default, so these calls can fail, and the backend is meant to be reached over https. Every request in the buy flow, including the payment-status notification passed between screens, should use https. Payment and order behaviour should otherwise stay exactly the same.

In this fragment, the repay call, the addOrder call and the payStatus query each hard-code their full endpoint as an http string literal inside an OkHttpUtils.post().url(...) chain. After a successful payment in several branches, the code also posts a MessageEvent to EventBus whose text is the payStatus http URL, tagged "payzf". A debug log before addOrder prints an http URL as well. Nothing derives these strings from a shared base, so the scheme is repeated at each call site.

That repetition is why the fix touches so many places. I could add a base-URL constant, maybe in Constants, and build every endpoint from it. That would be cleaner, but it would mean restructuring every screen at once. The other screens in this batch keep their literals and only change the scheme, so I will do the same here: change http to https in each literal and keep the paths, query parameters and callbacks as they are. Centralising the URLs can come later as a separate change.

The EventBus message needs care. The "payzf" event carries the URL as its payload, and whatever subscribes to it may compare that text or use it to make the call. Every place that posts it has to change together: the fragment's repay branch, its addOrder branch and its payStatus success branch, plus the WeChat pay entry activity. Then the payload uses https wherever it comes from. I still need to look at the subscribers to see whether they match on the exact string and update them if so. There are also strings that look like URLs but are only SPCacheUtils cache keys, such as the login-with-NAME keys in the buy and membership screens. Those are not requests. Changing them would orphan the stored name and avatar, so I leave them alone. Glide image loads that prefix the host onto a relative path are requests, so they move to https too.

Elsewhere, BuyNowActivity (coupon queries, coupon check, membership purchase, account balance, course logo), MemberBuyActivity, MeMessageActivity, ModifyPwdActivity and WXPayEntryActivity get the same scheme change. These screens use different hosts, and I keep each host as it is. Any remaining cleartext allowance in the network security configuration or manifest probably needs a look once all call sites use https, and so do any screens not covered here.

For testing, I want a check that no request URL or Glide load in these screens still starts with http. I also want to run a full payment flow where the backend reports payState true, and one that goes through the Alipay or WeChat callback. In both, the order should be created, the status query should succeed, the "payzf" event should arrive with the https payload, and the subscriber should still react to it. The log lines should print the https form so they match the real requests.